The repository module still marks its timeout and retry-count bindings with the javax.inject Named qualifier, while the app module has moved to the Ud.b_2 qualifier. These two bindings should carry the same qualifier type, so injection points asking for them still resolve.

Today RepositoryModule uses javax.inject.Named on provideTimeoutCall, tagged "timeout_call", and on provideRetryNumber, tagged "retry_number". Other parts of the code have moved to annotations from the Ud package: Ud.a_2 where Inject was used in TlsSessionCommand, Ud.c_2 where Provider was used, and Ud.b_2 for AppModule's named VehicleDataController bindings. A qualifier's binding key depends on its annotation type as well as its string. So if injection sites ask for these values with Ud.b_2 while this module still uses Named, the graph probably finds no matching binding. The meaning of the Ud names is unclear to me. I still match them, because mixing two qualifier types is the failure I want to avoid.

I only swap the import and the two annotations. The strings "timeout_call" and "retry_number" stay exactly the same, since the keys depend on them. The method bodies also stay the same: they return timeout and this.retryNumber unchecked, as before. Every consumer of these two qualifiers still needs a look to confirm it uses Ud.b_2 with the same strings. A test should resolve the long and the int through those qualifiers and check the values match what was passed to the constructor.